On the type-three (blockwise) draw, the lucky pick option does not work: checking it and entering a count neither updates the total nor sells anything. Also, when a Range To past the last series is refused, the row is not reliably cleared. Lucky pick sales should work, and refused quantities should clear cleanly.

Right now `BlockwiseSaleFragment` always sends `lp` as "0" and builds `Numcount` from the filled rows. A checked `luckyPickCheck` is ignored, and typing into `luckyPickInput` never recalculates the totals. So I need to do two things. First, add a text watcher on `luckyPickInput` that calls `showTotals` with its text. Second, when the box is checked, send `lp` "5", an empty `text0` and `series` "0", take `entryCount` from the lucky pick input, and set `emptyRows` false so the "no rows" path does not reject the sale. I probably need to check that `luckyPickInput` always holds a number when the box is checked, because `Integer.parseInt` would throw on an empty field. In the series-overflow branch, clearing `rowInputs[row][1]` fires the row watchers again. I set `suppressWatchers` before that clear so that only the one alert shows and the row stays empty.

Tests should pin both cases. The overflow test picks draw 3, types "A45" and "1357", then presses '9' into the fourth field. It expects the alert "Range To should be greater than Range From" and an empty second field. The lucky pick test expects the total to read 20.00 and the bought ticket amount to be 20.0. It also expects two printed lines, each an A or B "01" series followed by four digits, then "Qty 2".